MultiBroadcastActivity, along with several other screens, still derives from the plain BaseFragmentActivity. These screens should get the runtime-permission handling that the shared permission-aware activity base provides, so every activity in the app requests and handles permissions the same way.

MultiBroadcastActivity currently extends BaseFragmentActivity and implements View.OnClickListener. The permission-aware base, PermissionFragmentActivity, lives in the same baselib package. What I need is a base class with permission support, and the cleanest way to get it is to change the superclass. Adding permission code to each activity would duplicate it across many screens. So I swap the import and the extends clause and leave the class body alone. I am assuming PermissionFragmentActivity itself sits on BaseFragmentActivity, since the existing overrides and base calls have to keep compiling. That still needs a look. I also need to check whether any of its callbacks, such as onRequestPermissionsResult, collide with methods this class already defines.

The same swap applies to VoiceRoomUserListCardActivity, SVRoomActivity, CommonUndertakeActivity, GarbetoBaseFragmentActivity, WindVaneActivity, MyFansActivity, NewUserCardActivity, and both MyPublicNumberAttentionActivity classes, along with other files. A test should confirm that the activity still builds and launches, and that a permission request made from it reaches the base handler.